The search result model, SelectDTO, no longer compiles against the reworked product interfaces. SearchProduct and related types now declare many values as nullable, such as productUrl, overlayImagePath and openSku, and BargainItem now uses different constructor parameter names. SelectDTO still declares the old non-null types and passes the old argument names. Its bargain-item conversion also trims image paths with helpers whose names (o0, s0) are unclear. SelectDTO should conform to the current interfaces and build its bargain item correctly from the image path, so that search results and bargain items keep working.

SelectDTO implements SearchProduct and overrides a long list of members, mostly by delegating to super. Several of those overrides now declare stricter types than their parents. SearchProduct now declares productUrl, overlayImagePath and openSku as String?. Each override that still says plain String narrows a nullable getter to non-null, and the compiler rejects that because super returns String?. I need to relax extendedTitle, overlayImagePath, accessibleTitle, productUrl, openSku, itemType and calculatedMainImageBanner to nullable. For the ones I can't verify in SearchProduct, the super types have probably become nullable the same way, and I should confirm each one before settling the type.

formattedTitle goes the other way. I want it as String, delegating to super<SearchProduct>.formattedTitle. CompareProducts.getNames now returns List<String?>, which suggests ComparableProduct exposes it as nullable. Narrowing to non-null in the override is legal only if SearchProduct's own formattedTitle yields String. I still need to check that. The properties field also moves from Map<String, String?> to Map<String, String>, probably to match the interface it overrides.

The bargainItem getter builds a BargainItem using argument names BargainItem no longer has: id, bralalinSku, amount, uom, listPrice, salePrice, parameters and image1. It has to pass bargainItemId, sku, qty, unitOfMeasure, originalPrice, sellingPrice, properties and mediaPath instead. storeId is nullable on this side and probably non-null in BargainItem, so I'll pass storeId.orEmpty() rather than force-unwrap it. A missing store id should not crash building a search result.

The path trimming currently calls o0 and s0, whose meaning is unclear from the names. I'd rather use the standard library directly. The "image1" parameter takes the last segment of imagePath via substringAfterLast("/"). mediaPath drops the last two segments of image through two substringBeforeLast("/") calls. One edge case matters here: with the default missing-delimiter value, both functions return the whole string when there is no slash. A bare file name therefore passes through unchanged instead of becoming empty. A null imagePath still yields a null map value, which the existing filterValues drops, so properties ends up empty. The unchecked cast stays valid because only String values survive the filter.

Other files need updates too. BargainItem's constructor and SearchProduct have to carry the new shapes. Callers that relied on non-null productUrl, openSku or sku from SelectDTO will need null handling, and I should search for them. Tests should cover the bargainItem mapping. An image path with several segments should give the expected mediaPath and "image1" value. A null imagePath should give an empty properties map. A null storeId should become an empty string. The renamed fields should carry the sku, amount, list price and sale price through unchanged.